The shared video-page test helper falls short for the new Bangumi tests. Its login step hands LoginPerformer the plain stub password, which does not match what the app actually sends, so the sign-in may never take. The helper can only search the activity's own view tree. It cannot reach views in dialogs or popups, such as the play-source dialog or the more menu. It cannot type into a field and submit it the way the keyboard does, and it cannot return a later match for the same id. Tests need all of these to drive the bangumi page as a user would.

Today the login step sets the stub login system properties and then calls LoginPerformer.getInstance().loginUserName with "pw123456" as a raw string. It then polls LoginHelper2.isLoggedIn up to 100 times, idling 50 ms each time. The bangumi steps already import Sha1Util, which suggests the app hashes the password before it sends it. I will hash here with Sha1Util.SHA1 so the helper passes exactly what the real login screen would, and the stub's expectation lines up. I still need to check how the stub compares the value.

The finders, find and the private nth, walk down from a single root view, so anything in a separate window is out of reach. Tests could pass a dialog's decor view by hand, as BangumiPageTest does with ShadowDialog. Popups and menus do not always come through that route, though. I will read WindowManagerGlobal's mViews by reflection and copy it, so later changes to the window list do not disturb the loop. Then I search the roots from newest to oldest and return the first match, so the topmost window wins and an older activity underneath does not. Both helpers return null when nothing matches, so callers must assert on that. Reflection on a hidden field is fragile, but under Robolectric the field should be present. I still need to confirm that text() exists with the signature I expect.

For input, I will set the text and then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, so an editor listener or key listener fires as it would from the keyboard. After that I idle 600 ms. I will also expose nth as nthView for lists with repeated ids. A test should pin down that login succeeds with the hashed password, that windowView finds an id inside a shown dialog, and that enter triggers the field's submit.